The addMetrics overloads in TaskMetricsManager take a parameter called tNo, which gives no hint that it is the batch number stored on each TaskMetric. Callers have to read the implementation to know what to pass. The parameter names should state their meaning plainly, and nothing about behaviour should change.

Each addMetrics overload except the List one takes a String tNo and passes it down the chain to the five-argument form. That form builds a TaskMetric, and the TaskMetric constructor assigns the value to its batchNo field. So tNo is really the batch number, and the short name hides that from anyone calling the manager. The related code has the same problem with other names. TaskMetric's constructors also use tNo. FtpUploadFileVo and FtpUtil use localFile for something that is actually page semantics content. Elsewhere there are generic names like flag and paramFile. I plan to rename all of these together so the whole set reads consistently.

Here, tNo simply becomes batchNo in all three overloads and in their delegating calls. The types, argument order, the -1L default task id and the currentTimeMillis stamp all stay the same, so callers compile and behave as before. Parameter names are not part of a Java signature, so there is nothing to overload-resolve differently. No new test is needed. The existing behaviour, where the batch number ends up on TaskMetric.batchNo and the task id is -1 for the short forms, should simply keep holding.